The addresses API interface is marked internal, so code outside its module cannot reference it or provide it. City and district lookups also can't express "nothing found": they insist on a non-null result. Make the interface usable from other modules, and let city and district lookups return no result, with that absence cached like any other.

AddressesApi is declared internal. Presentation environments outside the module need to expose it as a property type, for example SelectRegionPresentationEnv's addressesApi, so it has to become public. getCityJob and getDistrictJob are typed with City and District as both the cache value and the output. That leaves no way to say a lookup found nothing. I'm widening them to City? and District? across the CacheExecutorJobInput cache type and the output type, rather than inventing a not-found failure. Absence isn't really an error. Because CacheExecutorJobInput's cache is typed with its Output, a nullable cache then also stores null results.

Everything that implements or calls these jobs has to follow. That means GetDistrictWithPmaApiJob, the mock jobs, and the getCity and getDistrict extensions, whose default commonRamCache and callbacks become nullable. The search jobs stay as they are. Tests should check that a null result reaches the callback, and that a cached null is served according to the load mode.